In ReplyInfoActivity, postCommentEvent builds a ReplyCountEvent but keeps it in a local called rangeState, which suggests a range or state object and misleads readers. The variable should be named after what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

postCommentEvent creates a ReplyCountEvent from replyCount and isPost. When isExit is true it calls setCommentDeleted, then it always sets the replyId and posts the event on the default EventBus. The only problem is the local's name: rangeState has nothing to do with ranges or state, so anyone reading this method or searching for where ReplyCountEvent is built has to check the type to know what is being posted. I'll rename the local to replyCountEvent, which matches the type and the event being sent.

This is a rename of a local that lives only inside this one method, so nothing outside it needs to change. The constructor arguments, the isExit condition, the setReplyId call and the post call all stay exactly as they are. No new test is needed. Any existing check on the posted event's count, isPost, deleted flag and replyId should still pass unchanged.